Tapping a mailto link or an external link in the Home Assistant web view crashes the app when the device has no app that can handle it, such as no email client. Such links should instead fail quietly and log the problem, so the tab keeps working.

Right now HAWebViewClient loads same-site URLs in the web view itself. For a mailto: URL it builds an ACTION_SENDTO intent, and for anything else an ACTION_VIEW intent, then passes it straight to mContext.startActivity. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. This is likely on devices with no mail client, or with an unusual URI scheme. The method still returns true either way, so the web view never tries to load the link itself.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under TAG, which I assume the class already defines. Each branch gets its own message. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check give false negatives unless the manifest declares queries, so catching the exception is more reliable. The import is the only other change. A test should fire a mailto and an https intent with no handler present and confirm there is no crash and the override still returns true.